When a user deletes a note on a contact that has no organization and no default organization is set, the app sends them to choose an organization first. Once they return, nothing further happens. The note is neither deleted in the cloud nor marked deleted locally, so it is lost from the list without being properly removed. A note removed this way should be handled once organization selection finishes.

In the delete path, when `contact.getOrgId()` is null and `settingsUtil.getDefaultOrganizationID()` is 0, the code launches `ChooseOrganizationActivity` with request code 25. It passes the position as the "deleteNoteID" extra. `onActivityResult` has no case for 25, so the result falls into the default branch and the note is never processed. Relying on the position coming back through the intent is fragile anyway. By the time the result arrives the row is probably already gone from the adapter, so the position may point at a different note. I'll capture the `Note` itself from `adapter.getItem(position)` into a field just before starting the activity.

When the result is RESULT_OK, an organization now exists, so I call `CardScanSyncSDK...deleteNote(id, null)`. Otherwise I mark the note deleted with `setDeleted(true)` and save it locally, so a later sync can still pick it up. In both cases I clear the field, and a null check guards against an empty field. A test should check that the cloud delete fires on OK and that the local save with the deleted flag happens on cancel.